The check-change listener that triggers a refresh is still typed against the old owner and refresher types and still calls their old refresh method. Other listeners have moved to a single change-notification interface. This one should use that interface too, so all listeners report changes the same way and can share one notifier.

Right now RefreshOnCheckedListener stores an OptionsProps owner and a PropsRefresher. On every check change, in either direction, it calls refresher.onRefresh(). The sibling listeners have already switched. RotateImageClickListener2 holds a RefreshController plus a ChangeNotifier and calls checkChanged(). ToggleChangeListener and AddStateClickListener also notify through a ChangeNotifier's checkChanged(). This class is now the odd one out, so callers that hold a ChangeNotifier can't pass it in. The fix is to retype the fields and constructor to RefreshController and ChangeNotifier and call checkChanged(). I'm not adding an adapter that wraps PropsRefresher, because that would keep two notification paths alive.

The callback still ignores isChecked, so every toggle notifies, just as before. Any code that builds this listener with OptionsProps or a PropsRefresher probably needs updating, so I need to search for those call sites. A test should toggle a checkbox both ways and check that checkChanged() fires once each time.